Every test file that taps or samples the level menu works out where a track's row of cells sits on screen by itself. Some repeat the gap-and-section-height arithmetic inline. Others keep a private copy of the same loop. If the menu layout changes, all of these copies have to be found and fixed by hand, and one could easily drift away from what run() really draws. I want one shared way for tests to find the top of a track's cells at a given scroll offset, and the sound/ads test should use it instead of its own formula.

Right now this test's cellY takes the MainActivity and returns listTop minus scrollOffset, plus sectionGap, section1Height and another sectionGap, plus half of edgeMarginX. That is the top of track 1's cells written out by hand, with a small inset added to land inside the cell. MenuTest has a general gridY(a, t, offset) loop for any track. DriveTest, StartTest and EndOfLevelTest each write their own version inline. EndOfLevelTest's version is even a rearranged form of the same sum. These are five copies of one layout rule.

The need is to have a single source of truth. I could move MenuTest's gridY into a shared static helper that takes the activity. But every caller already holds a Screen, and Screen already owns the activity and helpers like menu(), so an instance method cellTop(t, scroll) on Screen is the natural home. It keeps MenuTest's loop exactly: for each track up to t, the cell top is the running top plus sectionGap, the section height and sectionGap again. The next top then moves past gridCellSize and one more sectionGap. The scroll is an explicit argument because some callers pass 0, and MenuTest passes iconLeft for a scrolled frame, rather than the live scrollOffset.

In this file, cellY changes to take the Screen and return s.cellTop(0, s.activity.scrollOffset) plus edgeMarginX / 2. For track 0 that gives the same value as before, so the tapped points and the existing assertions do not move. The five call sites in the locked/open cell test, the ad-dialog test and start() switch from passing the activity to passing s. No new test is needed. The current assertions that tapping cell 1 plays smash2 and tapping cell 0 plays clickup and starts the engine already confirm that the shared helper hits the same cells.